The share-link request in the post detail screen hard-codes its own backend address. Other screens hard-code different hosts for the same endpoints. Every network call should reach a single backend defined in one place, so that moving or switching servers does not mean hunting down literals.

PostDesc builds a JsonObjectRequest to a literal "http://s.app-backend.example/Common/generateShareLink" when the user shares a post. The same endpoint is written out again in Apps, Products and News, each with a different host. Products and News also each hard-code their own fetchProducts URL. So which server answers depends on the screen, and changing hosts means editing every caller. The fix is to make every caller read one shared value from a constants class in the Libs package, next to Libs and Session. Here that means importing Constants and passing Constants.GENERATE_SHARE_LINK in place of the literal.

The request body, method and listeners stay as they are; only the URL source changes. I still need to check that GENERATE_SHARE_LINK really points at the intended host. PostDesc used plain http while Products and News used https, so the chosen scheme may change behaviour for some screens. A test should confirm that sharing from PostDesc posts to the shared share-link address and still handles the response.